The match incidences list goes wrong when you scroll. With substitutions, a row that should read "Cambio entra" can turn into "Cambio sale" after scrolling away and back, and the player in/out icon swaps with it, because the label depends on the order rows happen to be drawn. A recycled row without a player name can also keep the previous row's name, and the divider spacing can keep margins left over from another row. Each row should always show its own content, no matter the scroll direction or how often rows are redrawn.

Right now isChange is a single field on the adapter. changeIncidenceIcon flips it each time it binds a substitution (code 6), and the title "Cambio entra" or "Cambio sale" is read from it just before that flip. That works only when rows are bound once, top to bottom. RecyclerView binds rows in whatever order they come on screen and rebinds them on scroll, so after scrolling back the parity is off and a row can show the wrong side, with icon and title both wrong. The comment on the field already admits this.

I don't want to throw out isChange, because changeIncidenceIcon reads and flips it for the icon. Instead I reset it on every bind, from the substitutions listed before the row: start at false, and walk positions 0 up to i, flipping on every item whose id is "6". Title and icon then both come from list position, and the existing flip inside changeIncidenceIcon keeps working as it does. The walk is linear per bind. For a match's incidence list that cost is fine and simpler than keeping a cached parity array in sync with data changes. One edge to watch: I count by getId() equal to "6", while the title checks getTipo() containing "Cambio". These should agree for substitutions, but that is probably worth checking against the data.

Holder reuse causes the other two bugs. The player name is only set when it is non-empty, so I clear it otherwise. In the divider branch, item 1 sets bottomMargin and item 2 sets topMargin, but neither resets the other, so a reused holder piles up both; each branch now zeroes the opposite margin. The tablet news adapter has the same kind of leftovers (title, image), so it gets the same clearing. A test should bind two substitutions in reverse order and check "entra" then "sale" by position, rebind a holder after an item with a name using one without, and rebind the divider holder from item 1 to item 2.